The editor still hands the saved file to its finish listener through the in-house async helper, while other code is moving to RxJava. The save-complete path should run on the standard RxJava schedulers. The finish event must still fire on the main thread.

Right now deliverSavedFile wraps the file in AsyncChain, runs it on BackgroundSchedulers.io(), delivers it on UiSchedulers.main(), and hands it to a SaveFinishListener. That listener implements the helper's ResultCallback<File> through onResult. It ignores the file and only calls notifyEvent(EditorEvent.EDITSAVEFINISH). The helper's chain maps almost one-to-one onto RxJava. Observable.just(file) replaces the wrap. subscribeOn(Schedulers.io()) replaces the background step, and observeOn(AndroidSchedulers.mainThread()) replaces the main-thread delivery.

I keep SaveFinishListener as the subscriber instead of inlining a lambda. It only has to implement Consumer<File> and rename onResult to accept, and the static deliverSavedFileFrom entry point stays untouched. The subscribe result is not stored, as before, so nothing is disposed if the view goes away early. I should check that this matches how the old chain behaved. I also need to check that other users of the old imports are migrated and that the RxJava dependencies are present. A test should pin down that EDITSAVEFINISH is delivered exactly once and on the main thread.